The deposit ("world") selection combo box needs each option to show the product's identity as its title, with its description as the subtitle. To build those options, the deposit list that the products controller exposes must carry product details, not only bare product identifiers.

Right now ProductsController holds depositList as a List<ProductIdentifier> and fills it straight from contextResponse.allowedWorldList. The world combo box presenter wants to read product.productDetails.identity.value for each option's title and productDetails.description for its subtitle. A bare ProductIdentifier probably doesn't expose productDetails, so the controller needs to hand out items that are ProductDetailsProvider instances. I'll change depositList's type and narrow the response list with filterIsInstance<ProductDetailsProvider>().

I'm filtering at the controller rather than changing the type of allowedWorldList on ContextResponse, so other readers of that list keep seeing it as it is now. The catch is the edge case: any entry that is not a ProductDetailsProvider is silently dropped. I still need to check which concrete types actually end up in allowedWorldList, so that no deposit disappears from the list by accident. Callers of depositList probably need their types adjusted too.

The presenter also changes. It casts the listener's result to ComboBoxOption<ProductDetailsProvider>, which is only sound if the options it builds come from this list. A test should pin down two things: mixed input keeps only the details-bearing items, in their original order, and each option's title equals the identity value.